View, layout and string ids are looked up through classes in a separate `res` package (ViewIds, LayoutIds, StringIds) instead of the application's generated resource class. The app and its Robolectric tests should reference resources the standard Android way, through the project's own generated ids, so lookups stay in step with the actual resources.

BaseActivity shows its loading view and hides the list, or the reverse, by calling findViewById(ViewIds.loading). That id comes from res.ViewIds, not from the app's own resource class. The aim is for every resource reference to go through com.quaralio.R. This class only needs the import changed and ViewIds.loading switched to R.id.loading. The visibility logic in showLoading stays the same.

I'm not keeping the `res` classes as a shim or alias. The point is to have one source of ids. So every caller moves together: Bookmarks for its layout and reorder buttons, and the tests that look up views and the keywords_url string. Any other user of res.* still needs a check. The ids must exist under R. One example is the test's `ad_view` next to `adView`, which I should confirm. The existing PredictionsTest assertions already pin this down: the loading view is VISIBLE while refreshing and GONE once the rows arrive.